In the shot-measuring screen, several local names say the opposite of what the code does. The distance string is called "in KM", but the value is treated as meters: it is converted to feet or shown with the meters label. The camera helper's boolean is called "instant", yet passing true animates the camera and passing false jumps at once. One of the distance blocks also builds a destination position and marker options that are never used. These names mislead anyone reading or changing the code. The names should match the behaviour and the dead setup should go, with no change in what users see.

MeasureShotActivity computes distances in two places, each with HelperFunctions.distanceBetweenGeoCordinates from the start marker at currentPosition to an end point. Both store the result in a string named distanceInKM. The comment above the first block already says the raw value goes to convertMeterIntoFeet and gets the meters label. In the metric branch it is passed to display1PlacesDecimalForString and followed by getString(R.string.meters). So the value is meters and the name is wrong. Renaming it to distanceInMeters in both blocks, including the setText calls that read it, fixes that without touching any arithmetic.

changeCamera has a similar problem. Its comment says true animates with the callback and false moves at once, and the body calls animateCamera when the flag is true. The flag is called instant, though, which reads backwards. I could flip the logic to fit the name, but then every caller's argument would need to be inverted, which is riskier. Renaming the parameter to animated keeps every call site as it is. It is only a parameter name, so callers need no edits, but I will scan them to make sure each true or false still means what the caller intends.

In the second distance block, inside the null check on the marker from tempEndList, the code builds destinationLatLng from endMarkersList.get(currentPosition) and a MarkerOptions positioned there. As far as I can tell, neither is read afterwards. I will confirm that nothing later in that block uses them before deleting both. One side effect goes away with them: the endMarkersList lookup at currentPosition. Since the distance call later in the block probably reads the same entry anyway, this is unlikely to matter, but it is worth checking. For testing, the displayed distance text in both feet and meters modes should be exactly the same before and after. Camera behaviour for true and false arguments should also be unchanged.